The Koin module that registers the app-wide helpers and services does not read as real code. Every definition gets its Android context through a call named `b()`, imported from the Koin Android extension package, and the Matomo tracker is registered under the type `g_2`. Neither name says what it is, and they probably do not match the public names in the Koin or Matomo libraries, so the module is hard to follow and may not resolve against them. The module should use the libraries' real, readable names. Every registration should keep its current scope and constructor arguments.

Today the module's `registerDefinitions` registers one factory, for `VoicemailEventListener`, and the rest as singletons. About a dozen of these definitions get a context by calling `b()`, which is imported from `org.koin.android.ext.koin`. There is also a `g_2` singleton, imported from `org.matomo.sdk` and built from that same context. `AnalyticsTracker` from `com.mj.callapp.ui.utils` later resolves it with `get()`. It is unclear what `b` and `g_2` stand for, and that is the whole problem. From the Koin usage pattern, `b()` is the Android-context accessor, which in Koin is `androidContext()`. In Matomo, the class built from a context that an analytics wrapper consumes is `Tracker`.

The fix is to use those real names in the imports and at each call site. I considered keeping the short names and adding a type alias or a local wrapper function. That would leave the module depending on names the libraries do not publish and would add indirection for no gain, so a direct rename is cleaner. Every `b()` becomes `androidContext()`, including the one inside the `AudioManager` definition that calls `getSystemService(Context.AUDIO_SERVICE)` and casts the result. `module.single<g_2> { g_2(...) }` becomes `module.single<Tracker> { Tracker(...) }`.

The rename must change nothing about behaviour. `VoicemailEventListener` stays a factory. `Notifier` and `AnalyticsTracker` still each build their own `SystemNotifier`, as the comment says. `MediaPlayer` stays one shared single. The `AudioManager` cast still throws if the service is null or of another type. The fully qualified `com.mj.callapp.ui.utils.AnalyticsTracker` stays, because the simple name clashes with the imported analytics type. One thing needs care: that wrapper's `get()` resolves by type. So the wrapper's constructor parameter, which is probably declared as `g_2` today, has to become `Tracker` in that other file. Otherwise resolution fails at runtime and not at compile time.

Other files that import `g_2` or call `b()` probably need the same rename, and I still need to look for them. I also need to check that the Matomo constructor actually accepts a `Context` the way this module uses it.

For tests, Koin's module verification, or a small test that starts Koin with a mocked context, should resolve every type here. That includes `Tracker` and the UI `AnalyticsTracker`, and it would show that the graph is complete. The test should also assert the scopes: two `VoicemailEventListener` injections give distinct instances, and two `MediaPlayer` injections give the same one.